When a BIX-pp file or URL cannot be opened from the environment frame, nothing tells the user. The error only goes to standard error, and the frame keeps showing the previously loaded data. It looks as if the open was ignored. This happens for a bad path, a file that cannot be read, malformed XML, or a mistyped URL. Every open path in this frame should tell the user in an error dialog that the BIX-pp could not be opened, and why. The other BIX frames should behave the same way.

Today every way of opening a BIX-pp in BixEnvironmentFrame ends the same way on failure. Those ways are the file-chooser and URL entries near the menu bar code, plus the second pair further down the file. Each wraps getBixppOpener().open(...) in a try block and catches MalformedURLException, FileNotFoundException or IOException, XMLException and, for the URL variants, URISyntaxException. Each catch calls printStackTrace() and nothing else. The assignment to bixpp and the call to initializeList() come after open, so a throw skips both. The old data stays loaded, and a user without a console gets no feedback.

The need is plain: a user-facing report of the failure. I'll add one private helper in this frame that takes the exception. It keeps the printStackTrace() for diagnostics and then shows a modal JOptionPane error dialog parented on this frame. The dialog gives a short message that the BIX-pp file could not be opened, then the exception's toString, under an error title. Every catch block in the four open paths calls this helper. The sibling frames (BixEventFrame, BixCompositeFrame, BixImageFrame) get the same helper with the same message and title, so the wording is identical everywhere.

I'm choosing a per-frame private method over a shared utility class. Each frame already owns its own opener plumbing, and a single small method keeps the change local. Collapsing the catch chains into one broader catch or a multi-catch is tempting, since every branch now does the same thing. But the existing code deliberately enumerates exception types, and I don't want to change which exceptions are swallowed versus propagated. So I'll leave the catch structure alone and only swap the body of each catch.

Edge cases matter here. A URI string that fails in the URI constructor now reaches the dialog as well, so a typo in the URL box is visible. Cancelling the URL input presumably never reaches open; that null guard is worth a quick look but is out of scope. The exception text can be long, such as a full path or parser detail. That is acceptable, since it is exactly what a user needs to report. These handlers run on the event dispatch thread, so showing a modal dialog from them is fine. Failure semantics stay as they are: bixpp and the list keep the previously loaded file. I'll update the comment next to the first handler to say the error is shown rather than only printed.

A test should pin down three things. First, when the opener throws, bixpp and the list are unchanged. Second, exactly one error dialog appears per failed attempt, for each of the four entry points. Third, the stack trace is still printed. Driving this probably needs a stubbed opener that throws each exception type, and a way to intercept JOptionPane in a headless run.